The renderer for drifting segments stores the riding mirror's facing in a local variable named `maglevFacing`. That name misdescribes what it holds and leaves readers wondering what maglev has to do with mirrors. The variable should be named for what it is, with rendering behaviour left unchanged.

At the moment the render method asks `seg.ridingMirror()` for a `MirrorFacing`. If that is non-null, it pushes the pose stack, translates by (-0.5, 0.5, -0.5), and renders the default state of `ModBlocks.MIRRORS[0]` with `MirrorBlock.MIRROR` set to that facing, then pops the pose. The local is called `maglevFacing`, probably left over from copying code elsewhere. The comment above it and the accessor both speak of a mirror, so the name is simply misleading.

I am renaming the local to `mirror` so it matches `ridingMirror()`. Something like `mirrorFacing` would also work, but the short name reads cleanly in the null check and the `method_11657` call. The variable has exactly three uses: its declaration, the null check and the block-state property. All three have to change together. Nothing outside this method refers to it, so no other files need touching. This is purely a rename, so no test is needed beyond confirming that the file still compiles and mirrors still render on segments.